On the loan record details screen, a user can correct the loan amount in a popup. After they confirm a valid amount, the request that updates the order's price should carry exactly what they typed. Today the confirm handler lives in its own class. It stores the typed amount on the activity, but the activity's update code sends a different field, and the handler cannot call the update methods it needs. Please make the confirmed amount reach the server, and let the screen's separate click handlers use the update methods. The field holding the loaded record details should also be named after what it holds.

The activity holds the loaded record in a field called `detailsModel`, typed `PayRecDetailsThreedMoudel`. Most of the click handlers read from it. The hotline check and the hotline dialog use its `hotline`. The reminder screen gets `set_reminder`, `time_type`, `push_date`, `push_month`, `id` and `loanname`. The platform and review-progress buttons use `speedlink` and `loanname`, the FAQ button passes `state`, and the amount popup prefills its input with `price`. The name says nothing about what it holds. I am renaming it to `payRecDetails` so it matches the model type. Every read in this class has to follow the rename, and so do the comments that mention the old name. Whatever code fills the field from the details request response also has to assign the new name, and I still need to find and update that assignment.

The actual fault is in the amount flow. The popup's OK button is wired to `LoanAmountConfirmClickListener`, a separate class in the same package. That class rejects blank input with a toast. It rejects an amount above `selectedIndex` or below `counter` with a toast giving that range. Otherwise it writes the text into `activity.loanAmount`, calls `activity.updateLoanInfo(1)` and dismisses `confirmDialog`. Inside `updateLoanInfo`, though, the `option==1` branch puts `priceValue` as the `value` alongside `type` "price". So the amount the listener just stored is never sent. Sending `loanAmount` in that branch makes the stored value and the sent value the same thing. The other branch still sends `selectedValue`, and I am leaving that branch alone.

The listener also cannot call the method at all while `updateLoanInfo` is private, because it is a different top-level class. I could add a public wrapper, or move the listener back in as an inner class. The smaller change is to drop `private` from `updateLoanInfo` and make it package-private. That matches how the listener already reads `context`, `counter`, `selectedIndex` and `confirmDialog` directly. `updateOrderState`, which handles the "not approved" and "loan received" options (1 and 2), gets the same treatment. It is probably invoked from a similar standalone dialog listener, and I should confirm which class calls it. Package-private keeps both methods out of other packages.

Related work is happening in the same package. The class named `LoanAmountConfirmListener` is being turned into the amount confirm for `ZhiNengActivity`, with its fixed range of 100 to 2000000. The details screen therefore needs its own `LoanAmountConfirmClickListener`, and the activity already constructs it by that name. I need to check that `loanAmount` exists on the activity as a field the listener can reach, and whether `priceValue` still has any other readers once this branch stops using it.

There are a few edge cases. The listener validates with `Double.parseDouble` but stores the raw text. Whatever the user typed, such as "1000.50", is what gets sent, not a normalised number. The blank check runs first, so parsing never sees an empty string. The popup prefills with `""+payRecDetails.price`, so a null price shows the text "null". A user who confirms without editing would then hit a parse failure on that text, and I am not changing that here.

A test should open the amount popup with known `counter` and `selectedIndex` values and enter an amount inside the range. It should then assert that the update request has `service` "Loanlog.updateLoanInfo", the page's `order_id`, `type` "price" and a `value` equal to the typed text, and that the dialog closes. Entering amounts above `selectedIndex` or below `counter` should produce the range toast, send no request and leave the popup open. The hotline, reminder and platform handlers should behave as before once the record has loaded, reading from the renamed field.